The config class that holds the logged-in session's data (user code, name, permission, device id, display name, login state) is called AppConfig3. The name says nothing about what it holds, so callers can't tell it apart from AppConfig2. It should get a name that says it holds session data, with callers updated and behaviour unchanged.

DeptManager reads the cached permission from AppConfig3.getPermission at two points. The constructor reads it. syncPermissions reads it as the fallback when UserManager has no Self. Many other callers use the same class for per-session values, such as getUserCode, getUserName, getDisplayName, saveDeviceId and isLoggedIn. AppConfig2 even forwards to it. The numbered name gives no hint that this is the session store, so I'm renaming the class to SessionConfig. I'm not folding it into AppConfig2, which keeps its own unrelated settings.

This is a pure rename. In DeptManager only the import and the two call sites change. The fallback logic, self != null ? self.getPermission() : stored permission, stays as it is. Every other file that references the old class also has to switch, including the fully qualified call in DeviceUtil.clearDeviceData. I still need to search the whole project for leftover references, including reflection, ProGuard rules and string uses. A compile is the main check. A test could confirm that DeptManager still falls back to the stored permission when no Self is set.